On the Mine screen, the waiting-for-payment order count is looked up with a hard-coded status string, while the other order counts go through the shared order-status definitions. The count should resolve consistently with the rest, so it cannot silently drift from the status values used elsewhere.

In showOrderStatic, every badge count is pulled from the OrderStatistical list by getOrderNum using a status key. Three of them (WAIT_DELIVER, WAIT_DELIVERY, FINISH) take their key from OrderStatus values, but the wait-pay count passes the literal "g0". If the status codes ever change, that literal falls out of sync and the wait-pay badge quietly shows nothing or the wrong number. The fix is to use OrderStatus.WAIT_PAY.getValue() so all four lookups share one source. I assume WAIT_PAY exists and maps to the code the server returns for unpaid orders. I still need to confirm that its value really is "g0", because otherwise the badge's behaviour changes.

Nothing else in this method needs to change. setOrderStatic and getOrderNum stay as they are. A test should feed a statistics list holding an entry with the WAIT_PAY value and check that mTvWaitPayNum shows its count. It should also check that the other three badges still pick up their own entries.